The consume path in ConsentTaskDispatcher wraps a bound executeOn reference in a FunctionAdapter before handing it to repository.scheduler.flatMap. That wrapper is an extra indirection with an unclear contract. The flatMap step should say plainly that each client is passed to executeOn and its Flowable is merged, so the code is easier to read and keep in step with the other billing call sites.

Today the type-0 branch builds a bound function reference to ConsumeTask.executeOn, taking a BillingClient and returning a Flowable. It then passes it through FunctionAdapter(executeOn, 0) into repository.scheduler.flatMap. The adapter's second argument and what it does beyond invoking the reference are unclear. It also hides the fact that flatMap just needs a mapper returning a Publisher. The other billing call sites are moving to plain Kotlin lambdas, for example clients.flatMap { executeOn(it) as Flowable<*> } in ActionHandler, so keeping this adapter would leave it the odd one out.

I'll replace the adapter with a lambda that calls executeOn(it) and casts the result to Flowable<Any?>. This needs an io.reactivex.Flowable import. The reference is typed loosely, so the cast is needed for flatMap's type inference, and it holds only because executeOn's signature returns a Flowable. A test should check that every emission from scheduler reaches executeOn and that the emitted items pass through unchanged. It should also check that an error from executeOn propagates. The WorkHandler path will depend on that, because it subscribes through firstOrError and doOnError.